The financial facade's slip listing, which the student-service screen uses to show a payer's bank slips, has no test covering it. It is not pinned down that the listing, filtered by payer alone, returns every slip the bank has registered with the right value. It is also not pinned down that a request naming neither a student nor a payer is refused with the "select a student or payer" message. I want both behaviours covered so a later change to the listing's query or its guard cannot quietly break what the service desk sees.

`listarBoletos` on `FinanceiroON` takes a `FiltroResumoFinanceiroTD`, and I want a test in the charge-procedures test class that drives it from real data. The class already builds debits, generates charges with `gerarCobrancas`, and bills them through `ServicoCobranca.faturarCobrancasEObterBoletosAssociados`. The listing probably only shows slips that carry a bank registration date. The only helper that sets one, `registra`, is a private method in `FuncoesBancoFinanceiroTest`. Rather than copy it, I'm moving it up into `ContextoFinanceiro` as a protected method, with its `ServicoBoletoDAO` import. That class probably already imports `Date`, so I'll check. Then I'll drop the private copy and the now-unused `Date` import from the other test.

The scenario is a student with a payer "R1", a bank account, and a payment plan of 2. It has a debit of 300.00, and charges are generated for 2010/1 over months 2 to 3, so the debit splits into two instalments. For each item of the debit, I bill its charge on bank 341, agency "0057", account "123457", wallet "109". Then I register each resulting slip. Billing each charge separately should give one slip per instalment, which is the two-slip case I want.

The filter carries only the payer and leaves the student null. That exercises the payer-only path, which is the one the screen relies on when a payer has several students. The assertions are:
- there are exactly two rows;
- each row's "Valor" equals 150.00, compared with `compareTo` so the number's scale does not matter.

The count check catches a join that duplicates rows, and the value check one that sums both instalments into one slip.

For the refusal, I'll call the listing with an empty filter inside the existing `mensagemDaRecusa` helper. I'll compare the message against `MensagemLyceum.get("secretaria.atendimento.financeiro.selecione.aluno.ou.responsavel")` rather than a literal, so the test does not depend on the locale's wording. One thing to confirm is that the empty `FiltroResumoFinanceiroTD` constructor leaves both student and payer null and does not default one of them. Also, the `financeiroON` reference has to be final so the anonymous `Runnable` can use it.